The state-data DAO, like the other sensor DAOs, runs its database work through helpers and query factories whose names say nothing about what they do. A reader cannot tell which calls are writes that need a transaction, which are cancellable reads, or how many placeholders a query expects. The DAOs should express insert, range delete and range read through Room's own coroutine and query APIs, with unchanged behaviour.

Right now `insertAll` and `deleteBetween` go through `androidx.room.d_2.d`, and `getBetween` goes through `androidx.room.d_2.c` with a `CancellationSignal`. The query is built with `G_2.n(2, sql)`. None of these names shows that the first two are writes or that the third is a cancellable read. I'm switching to `CoroutinesRoom.execute` with an explicit transaction flag: true for the insert and the delete, false for the read, which keeps its signal. The query is built with `RoomSQLiteQuery.acquire(sql, 2)`, which takes the SQL first and the placeholder count second. I'm also renaming the task classes: `DatabaseTask` becomes `QueryCallable` and `DeleteByTimeRangeCallable` becomes `BetweenQueryCallable`.

The discriminator numbers have to match the new callables' switch tables. Here 27, 28 and 15 stay the same, but the location, acceleration, infraction and quaternion DAOs get new values, and `QuaternionDao` now implements `QuaternionDataDao`. I won't change the binding order. Index 1 gets `end` as the time bound and index 2 gets `start` as the LIMIT, which follows the existing comment, though the parameter names probably deserve a look. Tests should check that inserts and deletes run inside a transaction, and that `getBetween` returns only rows strictly below the bound. They should also check that it respects the limit and that cancelling the coroutine cancels the query.